When a doctor has more than one role, the doctor page list returns all the roles as a single comma-joined string inside roleIds. It should return one role ID per entry. Then a record taken from the page list can be saved back through saveUpdate without losing or changing any roles.

In the service's pageList, each record's roleId comes back from the mapper as one string. For multiple roles that string is probably comma-joined. The code wraps the whole string as the only element of roleIds. A doctor with two roles therefore gets a one-element array like "3,7" rather than "3" and "7". If the client posts that record back to saveUpdate, the role data is probably mangled or dropped. The fix is to split roleId on commas when building roleIds. The existing branch for an empty roleId stays and still produces an empty array, so roleIds is never null. I also need to update the comment above the loop, which still describes wrapping a single roleId.

The test should cover the full round trip. It saves a doctor with two roles, reads the record from pageList (the data is AES-encrypted, so it has to be decrypted first), and checks that roleIds contains exactly the two IDs as strings, in that order. It then posts the same record unchanged to saveUpdate, expects code "200", and confirms the user still holds both roles, in any order.